The Instruction interface (CompareStr and Jump) calls Intrinsics.f and Intrinsics.b, and other classes such as LanguageKey, KeyStyles, ListEntry and WordTable do the same. These cryptic one-letter helpers are not resolved through any import in these files, and the names give no hint of what they check. The files should instead use the Kotlin runtime's standard null-parameter check and null-tolerant equality helpers. Behaviour must stay the same: constructors and Parcel hooks still reject null arguments, and equals still compares fields the same way.

In Instruction, CompareStr.equals compares str through Intrinsics.b, which is plainly a null-aware equality. The constructor, writeToParcel and both CREATOR.createFromParcel methods (CompareStr's and Jump's) guard their arguments with Intrinsics.f plus the parameter name, which is plainly a not-null parameter check. Neither name matches a method of kotlin.jvm.internal.Intrinsics, and the file has no import to resolve Intrinsics. The other classes in the project use the same pair, so I am treating this as one rename across the codebase rather than a fix to one file.

I could write a local helper class that keeps the names f and b. I would rather use the real kotlin.jvm.internal.Intrinsics, which the other files need to import as well. Its checkNotNullParameter and areEqual are what the call sites mean. They throw and compare the way the existing checks are meant to, and the names explain themselves. So I add the import and map f to checkNotNullParameter and b to areEqual.

I keep the parameter-name strings as they are, since they appear in any exception message. That includes the odd ones in other files, such as "default" and "$this$Card". Argument order and the surrounding logic stay as they are, and so does the read order in createFromParcel, which must match the write order. I should search for any remaining Intrinsics.f or Intrinsics.b in the files not yet converted. A test should check three things: CompareStr with a null str throws, equals still treats equal strings as equal, and a CompareStr or Jump written to a Parcel and read back compares equal.